NameHistory refers to Gson's types through short, unclear package names (d.c.d.k_2, d.c.d.r, d.c.d.w.a and its e() method). These names are unreadable and fragile, and they don't match the public Gson API the rest of the app is moving to. The class should use Gson's real, readable API with no change in behaviour.

Right now load() builds the list type with new d.c.d.w.a<List<HistoryEntry>>(){}.e(). Its catch clause names r and k_2 next to IOException. Nobody reading it can tell what these are. Going by how they are used, they are probably Gson's TypeToken, its getType() accessor, JsonSyntaxException and JsonIOException. The file already imports com.google.gson.Gson by its real name, so it is inconsistent as well as unclear. Other files are being moved to real library names in the same way, such as Retrofit, RxJava, the Kotlin stdlib and androidx.

I'll refer to TypeToken inline by its full name and import the two Gson exception types. Keeping aliases or wrappers would only hide the names again. The catch must still cover parse errors, I/O errors inside Gson, and plain IOException, so that entries stays as the empty ArrayList and addName keeps working. A test should cover three cases: a valid history file loads, a malformed file leaves entries empty without throwing, and a missing file gets created.